The ads SDK debug screen reaches the Calldorado application object and its started ads instance through accessors with unclear, meaningless names, which makes the debug code hard to read and hard to drive from tests. It should use the readable singleton accessor, `CalldoradoApplication.getInstance(context)`, and a clearly named started-ads accessor. The AppLovin debugger buttons must keep working: show the "make a call first" toast when no ads SDK is running, and open the debugger otherwise.

Today `AdsSdkDebugFragment.onAttach` gets the application object through `CalldoradoApplication.shn(context)`. The two AppLovin handlers, `onOpenApplovinDebugActivity` and `onOpenApplovinCreativeDebugActivity`, both call `calldoradoApplication.shn()` to get the started ads instance. If it is null they toast "Please make a call first in order to start the ads sdk". If not, they call `showApplovinMediationDebugger` or `showApplovinCreativeDebugger`. The overloaded `shn` name hides what each call returns. The new Robolectric screen test already reaches the SDK through `getInstance(app)`, so I am switching this fragment to `getInstance` and to the `startedAvAds` accessor.

The handlers must still read the value on every click rather than caching it at attach. That way an ads SDK started after the screen opens is picked up. The doc comment above the handlers still names `shn()` and is worth a look. If `startedAvAds` turns out to be a mutable Kotlin property, the null check will not smart-cast, so I need to check how it is declared. Any other callers of the old accessors probably need the same rename. A test should pin both paths: the toast when nothing has started, and the debugger call once an ads instance is present.